When a partner app starts us without a vendor key, the user confirms the prompt and reaches the home screen. If the same app starts us again without a key, that same user should be taken straight home again, without being stopped. This path needs a regression test to protect it.

Partner starts come in through an intent built by partnerStart, and it normally carries a "vendor_key" extra. The case where that extra is missing is not covered yet. In that flow, after signing up as ann@example.com and opening the keyless start, an AlertDialog appears. Confirming it with the positive button leads to HomeActivity. What matters is the second launch: the binding made the first time has to be found again even though there is no key to match on. If that lookup depended on the key, a second keyless start could prompt again or land somewhere else.

Only a test changes here. I reuse the same Intent object for both opens so the two launches are identical. I wait with idleUntil until the dialog is actually an AlertDialog before clicking, and I check that next() is HomeActivity both times. On the second open I do not click through any dialog, so the test pins down that the bound user goes straight home without a new prompt.